When a focal-species photo is saved from this screen and the image file cannot be written, the method still returns a path as if the photo existed. Below API 23 the folder is never set up, so the path is only a separator plus the file name. The log then points at a photo that is not there. A failed save should report "no photo", which is the app's existing "000" value, so the record carries no broken image reference. Saved photos should land in the app's image folder on every API level.

Right now saveToInternalStorage fills in FilePath only when Build.VERSION.SDK_INT is at least 23. On older devices the directory is left empty. It catches only FileNotFoundException, and after the catch it falls through and returns FilePath plus the separator and the file name no matter what happened. The FileOutputStream is never closed. So a write failure, or any run below 23, gives the caller a path that points nowhere. The Javadoc even describes the empty-directory rule as intended. Focal_Species_Class has the same method with the same flaw, and Tag_on_Focal imports the same pieces, so I'm changing all of them together.

My fix is to always build the path from getExternalFilesDir(null) plus "/Pack/User_image" and to close fos after compress. I'll widen the catch to IOException so a failure from close is caught too, and on failure I'll return "000", the value the app already uses for "no photo". I could instead return null or throw. But callers already treat "000" as the empty state, as image_camera's default in Tag_on_Focal shows, so reusing it keeps those callers unchanged. I'll update the Javadoc to match. Callers should probably check for "000" before trying to show a thumbnail; that still needs a look. One gap: if compress succeeds but close throws, a partial file may be left behind. I accept that. I'm also adding recycle() on the TypedArray in the click handler, which I should have been doing all along.

A test should make the photo folder impossible to create, for example by putting a plain file at Pack/User_image. It should then check that the screen stays put and the log passes on no photo path. With the path in place, it should check that the saved file really exists.